The eraser screen does not use the image cropped on the previous screen. When no profile.png is present, it falls back to an unrelated shared image. Its finished result is also stored where the next editing screen does not read it. The cropped picture should flow through erasing and on into editing.

Right now ImageFirstActivity takes its fallback image from AppState.bitmap. The layout listener replaces it with the decoded profile.png and keeps this value only when that file is not found. When the user taps done, the activity stores editorView.getResultBitmap() into the same AppState.bitmap and then clears isEdited and isSaved. AppState has separate slots for each hand-off: croppedImage, currentBitmap, sharedBitmap and others. The eraser reads and writes the generic one, so the crop never reaches it and its output probably never reaches the editor.

I want to read AppState.croppedImage as the fallback and write the result to AppState.currentBitmap. I'll keep the profile.png override and the flag resets as they are. Other screens also need a look, so each slot has exactly one writer and one reader. EditImageActivity's share snapshot, for example, should move to sharedBitmap rather than overwrite currentBitmap. A test should set croppedImage to a known 320x200 red/blue bitmap, open the activity, and check that the editor's result bitmap is that image. It should then check that done leaves the result in currentBitmap.